In AudioCacheService, the boolean parameter of switchFile is named ignoreIfCurrent, but it actually controls whether the previous current map is merged into the newly selected one. The misleading name invites wrong calls. Rename it so the name and the doc comment say what it does.

In switchFile the boolean is checked in one place only. When it is true, currentMap is non-null and the found or new map differs from currentMap, it calls newMap.merge(currentMap) before making newMap current. Nothing in the method "ignores" anything when the file is already current, so ignoreIfCurrent misstates the behaviour. The doc comment even says "If ignoreIfCurrent is set, the previous current map is merged". That contradiction is the whole problem. I'll rename the parameter to mergePreviousMap and update the comment and the condition. Behaviour stays exactly the same.

Java callers pass the argument by position, so a parameter rename breaks nothing at call sites. Still, I want to look at callers for comments or local variables that repeat the old meaning. No behaviour changes, so no new test is needed. Existing tests of the merge path should pass unchanged.